The Taltatro OEM build needs its own "me" tab that shows the same personal rows, screens and actions as the standard personal screen. Today that screen cannot be reused, so the OEM tab would need a duplicate row list that would drift out of sync.

Right now PersonalFragment is a final class built on BaseMenuFragment. Its init block assigns a fresh ArrayList to `items` and then adds PersonalItem rows, with negative ids marking the separators. The index numbering in PersonalClickAction and PersonalItemAction is tied to those rows. I want the OEM tab to subclass this fragment instead of copying the list. Copying would mean keeping two lists aligned with those action indices by hand. So the class has to become open, since Kotlin classes are final by default. I am also moving it onto HostDetailHiltFragment, which probably supplies the Hilt and host wiring the OEM registration relies on. That base exposes its list as `item`, which is an unclear name. I build a typed local list, hand it over with also, and leave the add calls untouched.

The init block runs for every subclass as well, so the OEM tab gets identical rows without overriding anything. I still need to check a few things. Does HostDetailHiltFragment render rows and dispatch clicks the same way BaseMenuFragment did? Does a subclass of a Hilt-injected fragment need its own entry-point annotation? Does TaltatroApplication register the subclass in place of PersonalFragment? A test should confirm that both fragments produce the same row count, order and separators, and that tapping a row reaches the same action index.